Search configuration is built through several differently named types and builder methods: SearchOption in different packages, with Type, SearchType and Scene enums and varied setter names. The mention-user picker should use the single shared search builder like the other screens, so search setup is consistent and the old type can go away.

AtUserListFragment's createSearchOption currently builds a com.weltatix.jike.app.search.option.SearchOption for SearchOption.Type.MENTION. It sets isSingleMode(true), needOpenKeyboard(false) and a hint from R.string.search_mention_user. Other screens are moving to highlight.UrlBuilder with UrlBuilder.SearchType, and SearchFragment.newInstance and SearchPagerPresenter now take UrlBuilder. A SearchOption returned here probably no longer fits wherever the option gets passed on. I'll switch the import and return type to UrlBuilder, use UrlBuilder.SearchType.MENTION, and map the setters: isSingleMode becomes single and needOpenKeyboard becomes autoFocus, since LiveCreateView already uses autoFocus for keyboard focus. The hint stays as it is.

Doing this through a local adapter or shim would leave two types alive. The intent is one builder, so I'll rename directly. I still need to check that single on UrlBuilder means the same as the old single mode and isn't singleTab, which PersonalPageFragment uses. I also need to check that callers of createSearchOption accept a UrlBuilder. A test should confirm that the built option has type MENTION, single mode on, autofocus off, and the mention hint.